Across the fragments that offer a phone call, the local array holding the CALL_PHONE permission request is named PERMISSIONS_STORAGE. That name is misleading, since it suggests a storage permission is being requested. The name should match what is actually requested, so readers aren't confused when working on permission handling.

In OfflineWorkFragment, when checkSelfPermission reports CALL_PHONE is not granted, the code builds a one-element array containing Manifest.permission.CALL_PHONE. It passes that array to requestPermissions with REQUEST_CODE_CALL_PHONE, and the call is placed later from onRequestPermissionsResult. The array is called PERMISSIONS_STORAGE, probably a name carried over from some storage permission request. It tells a reader the wrong thing about what is being asked for. The same misnamed local appears in many sibling fragments: FormListFragment, TaskListFragment, DeviceListFragment, SwitchAccountFragment and others. I want them consistent, so I'll rename it everywhere.

This is a pure rename of a method-local final variable. Behaviour is identical: the same permission, the same request code, the same callback path. I considered pulling a shared constant into ABaseFragment instead, but some of these fragments extend AMediaSelectionFragment, so whether a shared place fits them all still needs a look. A local rename keeps the change minimal. No test change is needed beyond confirming that the code compiles and the permission prompt still appears.